The composable code in the UI layer, including the badge renderer in TextComposables, is very hard to read and maintain. Composer calls, modifiers, measure policies, composition-local maps and restart scopes all appear under short, meaningless type and member names, so nobody can tell at a glance which call starts a group, compares a parameter, or skips. Please rewrite these call sites in terms of the standard Compose runtime and UI types and methods they actually are. Rendering and recomposition behaviour must stay exactly the same: the same badge, the same skip logic, and the same replay of the restart lambda.

Today renderText takes a u1.j_2 as its modifier and an f1.q_2 as its composer. It opens a restart group with q(645578267), which returns an f1.w_2. It then builds a dirty mask from L(params), decides whether to draw through B(...), and emits a box node through s(), S, D(nodeFactory) and A(). It finishes with U(true), falls back to v() on the skip path, and closes with W(). After that it assigns a ToolbarLambda to the scope's d field. Every one of these names is opaque. The same cryptic vocabulary also runs through ToolbarLambda, StoryItemContent and PuzzleScreenContent, so any reader has to rebuild the meaning from call order alone.

The pattern is clearly the standard restart-group and node-emission sequence, so I want to name it that way. The composer becomes Composer and the calls become startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, consume, skipToGroupEnd and endRestartGroup. The modifier becomes Modifier, with Modifier.Companion standing in for u1.j_2.a_2.a. The measure policy becomes MeasurePolicy, the local map CompositionLocalMap, the node factory Function0, and the scope ScopeUpdateScope. I am only renaming at the type and call level. The helper calls stay as they are: the badge modifier chain built by e0.q2_2.h and friends, the i5_2.c setters, and w6_2.b for the text. That keeps the change mechanical and lowers the risk of altering what gets drawn.

Three spots need more than a one-for-one rename. First, B takes the bit first and the condition second, while shouldExecute takes the condition first. The call becomes shouldExecute((dirty & 0x13) != 18, dirty & 1), and swapping these by mistake would break skipping. Second, the scope update is currently a raw write to d. It becomes a call to updateScope with the same ToolbarLambda(params, modifier3, i). Third, the two composer types expose the same concepts under different member names. The restart composer reads the key hash from field T and the local map from P(). Elsewhere, the composer reads them through w() and y(). All of these must land on the same two named accessors.

The skip logic has to survive intact. The dirty mask is i | (changed(params) ? 4 : 2) | 0x30, and the comment already notes that the 0x30 makes the test reduce to checking the low bits. On the drawing path modifier3 becomes Modifier.Companion; on the skip path it is the caller's modifier. That asymmetry is existing behaviour and should be kept, not tidied up. The text call still gets dirty & 0xe, so only the params bits flow through. The badge colour 4286964093L and the sizes 18 and 4 are untouched.

This cannot be done in one file alone. ToolbarLambda's constructors and modifier field switch to Modifier so the restart lambda still type-checks against the new renderText signature. Kind 0 keeps re-entering renderText with flags from j3_2.a(1). StoryItemContent and PuzzleScreenContent move to Composer, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A couple of odd names remain, such as the type of the empty marker and Modifier.a_2. I will leave those as they are rather than guess at them, and other call sites of these helpers probably need a look too.

A test should pin down behaviour rather than names. renderText with a given string should emit one box containing the text. Recomposing with an unchanged string should skip, and the restart scope should then carry the caller's modifier. A changed string should redraw. Invoking the ToolbarLambda for kind 0 should reproduce the same badge. A similar skip-versus-draw check for the back button in kind 1 would confirm that the argument order of shouldExecute is right there as well.